Opening a title's detail page (the route built by DetailRoute.buildDetailUrl) does not show the detail screen, because the route dispatcher has no case for it. The detail page should render, and it should honour its navigation arguments: return to home on back when launched from outside, restore focus to a season and episode, restore the hero backdrop, and start playback or manual source selection on load. Its callbacks should open a cast member's page, another title's page, and the stream route in three ways: play, pick a source, or start from the beginning. Without this, users cannot reach a title's details at all.

ComposableRoutes.invoke dispatches on routeIndex. It has a branch for 23 (the IPTV portal), and routes 24, 25, 27 and 28 are handed to helper functions such as the company overview. Index 16, the title detail route, has no branch, so it probably falls through to whatever default the when ends with. I still need to check what that default does, but either way DetailScreen is never composed for this route. The fix is to add a 16 case that delegates to a dedicated detailScreen helper, following the same pattern as the other large routes.

The helper gets its view model from the back stack entry by passing null to DetailScreen, so it only has to turn the bundle into typed values. The boolean arguments use toBooleanStrictOrNull() == true, which means only the exact string "true" turns a flag on. Season and episode use toIntOrNull, so "03" gives 3 and "s3" gives null. A blank heroBackdropUrl becomes null. I do not pass the parsed season and episode straight through. They seed savedStateHandle.getStateFlow under "returnFocusSeason" and "returnFocusEpisode", and DetailScreen reads the collected values. That way a screen that returns to this page can write a new focus target into the handle and have it picked up. "heroRestoreToken" works the same way, starting at 0.

For the callbacks I follow the remembered-slot pattern the file already uses: check the composer for changes, read rememberedValue, and rebuild when the slot is Empty. The back action captures returnToHomeOnBack, so its slot is keyed on that flag as well as navController. I combine the two checks with a non-short-circuiting `or` so both changed calls run every time and the composer's slot bookkeeping stays consistent. The reset action is keyed on savedStateHandle, since that is what SavedStateResetAction captures. The three play callbacks differ only in whether they request manual selection or a start from the beginning. I write one detailPlayAction(kind) factory rather than three near-identical fourteen-parameter lambdas.

Some edge cases need care. A null bundle gives false or null for every argument. The hero token is read back as a Number before toInt(), so any numeric type stored in the handle works, but a non-number or null under that key throws at the cast. Callers writing that key must store a number. The cast-member lambda passes the name through DetailRoute.encodeParam, so names with slashes or spaces do not break the "cast_detail/…" route. The other-title lambda reuses buildDetailUrl, so nested detail pages go back through this same route.

Beyond this file, I add imports for collectAsState and app.ui.detail2.DetailScreen. Several things need checking against the code they call. DetailScreen's parameter order must match the fifteen values I pass. NavCallbackHandler must handle index 2 as the item action. The cast_detail route must accept a preferCrew query. DetailedMediaItemFactory.create's parameter order needs a look too: name is passed twice, once after apiType and again after metaId, and I should confirm that the second position really expects the title.

Tests should check the argument parsing: "true" turns a flag on while "TRUE", "1" and a missing value do not; "03" gives 3 and "s3" gives null; a whitespace-only backdrop URL gives null. They should check that a value written to the saved state handle replaces the initial season or episode. They should check that back pops to "home" only when returnToHomeOnBack is set, and otherwise does a plain popBackStack. Finally, each of the three play kinds should navigate with the matching manualSelection and startFromBeginning values.